In the gallery branch of the avatar picker in DadosAssociadoActivity, the stream that holds the compressed JPEG is named `baose`. That name is unclear and does not match the usual naming. It should be renamed to something readable so the code is easier to follow and maintain. Behaviour must not change.

When the user picks an image from the gallery, the handler loads it with MediaStore.Images.Media.getBitmap. It compresses the image to JPEG at quality 45 into a ByteArrayOutputStream. It then Base64-encodes the bytes into base64Avatar, shows the progress dialog and calls gravarAvatarSGA. The stream variable is called `baose`, and the trailing "e" has no clear meaning. I want to rename it to the conventional `baos`. Other branches in this file may already use that name, but I still need to check that.

This is a pure rename of a local variable. I only touch its declaration and its two uses, compress and toByteArray, inside this block. The compression format, the quality and the Base64 flags stay exactly the same. Because the variable is local, nothing else needs to change. I do need to confirm that no other `baos` is already declared in the same scope, since that would cause a compile error. Behaviour is unchanged, so a test only needs to confirm that picking from the gallery still produces the same base64Avatar and still calls gravarAvatarSGA.